Deserializing an ImmutableNilTerm, or giving it attachments equal to the shared singleton's, yields a fresh object instead of the canonical INSTANCE. Equivalent nil terms should collapse to the shared instance so that identity and singleton semantics hold after deserialization and after withAttachments.

Right now validate simply returns its argument. readResolve goes through validate, so a deserialized nil term stays a separate object and never resolves to INSTANCE. withAttachments has the same effect: apart from the identity short-circuit when the same map is passed, every new map, even one equal to INSTANCE's, produces a new ImmutableNilTerm. Since validate is the single place both paths go through, I make it canonicalize instead of adding checks at each call site.

equalTo alone is probably not enough. Attachments are likely left out of it, so relying on it would discard a caller's distinct attachments. I also require INSTANCE.attachments.equals(instance.attachments), which lets a term carrying a different map survive as its own instance. INSTANCE is built through validate during static initialization, so I guard on INSTANCE being null at that point. The comment in withAttachments needs updating to match. Tests should check that a serialization round trip returns INSTANCE by identity, that withAttachments with an equal map returns INSTANCE, and that a different map gives a distinct object.